The sign-up setup in MainScreenTest, a logged-in user with a profile and a set of known words, is private to that class, and so are the helpers that open Main from the splash and find a view on a named fragment page. A new Robolectric test for the book lists (home pager, library tab, collections, history, favourites) needs the same starting state and the same page lookup. Without sharing them, that test would have to copy the setup. The aim is one shared setup that every screen test uses, so the user they start from stays the same.

Right now MainScreenTest has a private static signedUp(List<Integer>). It logs in a user id built from "m" plus System.nanoTime(), waits until UserMgr has a user, then runs updateUserinfo (name "小明", birthday "2020-01-01") and updateWord with the known list. It waits on two flags that a private listener helper sets in onActionSuccess. The class also has mainFromTheStart(), which starts SplashActivity and follows the next started activity into MainActivity, and onPage(), which searches the fragments' views for an id on the page whose class simple name matches a tag. All three are private, so the new book-list test can't reach them.

signedUp and its listener only need UserMgr, ApiResult and await. They belong in TestServer, which already holds await and the stub server startup. I'll move both there, make signedUp public static, and import it statically back into MainScreenTest. The ApiResult import then leaves MainScreenTest and goes to TestServer, along with UserMgr and List. The id prefix becomes "u", since it is no longer specific to one test. nanoTime still keeps each id distinct per call. mainFromTheStart and onPage depend on MainActivity and the fragment page names, so moving them into TestServer would pull UI knowledge into a server helper. I'll drop private on them and let the new test, in the same package, import them statically from MainScreenTest. A shared base class was another option, but static imports follow the pattern the tests already use with await.

The behaviour must not change. The existing MainScreenTest cases should still pass through the moved helper unchanged, and the new test calls signedUp with an empty list in its @Before, after logoutUser. The listener ignores onActionFailed, so a failed update shows up as an await timeout rather than a clear assertion message. That is how it behaves today too.